On the send-goods screen, the express tracking number from the barcode scanner is only filled in when the scanner returns result code 597. Any other activity returning that code would also overwrite the field. The field should fill only when the scan this screen started finishes successfully, and should ignore anything else.

Right now `openScanner` starts `CaptureActivity` with request code 597. A comment there says the result is matched on resultCode 597, not on the request code. `onActivityResult` follows that: whenever data is non-null and `resultCode == 597`, it clears `expressNoEdit` and appends the `key_result` extra. This couples us to a custom result code that the scanner has to set. It also ignores which request the result belongs to. A different launched activity that returns 597 would clobber the field, and a scan that finishes with the standard success code would be dropped.

I'll match on the request code 597 together with `RESULT_OK`, and delete the misleading comment. No other files change alongside this. `CaptureActivity` probably has to finish with `RESULT_OK` now instead of 597, and that still needs checking. The `data != null` guard stays in place. A test should confirm that a cancelled scan leaves the field untouched, and that a successful scan replaces the old text with the result rather than adding to it.